When an account has two-factor authentication enabled, the 2FA code screen appears, but the email and password sign-in form stays visible behind or beside it. The form should be hidden while the code screen is showing and come back when the user presses back.

When sign-in needs a second factor, `LoginActivity` registers a destination-changed listener on `navController` and then navigates to `loginRequireTwoFactorCode`. The listener makes `signInContainer` visible for any destination other than the code screen. The container is presumably hidden somewhere on this path before the navigation. The trouble is the order. A destination-changed listener is, as far as I know, called immediately with the current destination when it is added. At that moment the current destination is still the registration screen, so the listener turns the form back to visible right before the code screen is shown.

The smallest fix is to register the listener after the `navigate` call. Its first callback then reports the code destination and leaves the form hidden. Later changes, such as popping back, still restore it. Since this method probably runs again on each sign-in attempt, I should check whether listeners pile up, though that is separate from this bug. The test should sign in to a 2FA account, confirm the code input exists and `sign_in_container` is GONE, then dispatch back, idle the main looper, and expect VISIBLE.